Clean up the default-preferences setup for the JavaScript editor. It contains leftover bracketed marker comments such as "[start]", "[/start]", "[editor]" and "[/editor]". They carry no meaning for readers and add clutter. Remove them so only the real explanatory comments remain, with no change to any default values.

In initializeDefaultPreferences, the store defaults are wrapped in paired marker comments: "[start]"/"[/start]" around the outline settings (outlinedelay, the contentOutline* flags) and "[editor]"/"[/editor]" around the colour defaults. These look like region tags for some tool or an old grouping scheme. I can't confirm anything still reads them, so before deleting them I need to search the project for those exact strings, in case a build or documentation step depends on them. If nothing does, they are just noise next to the comments that actually explain things, like the ParserScheduler delay note and the "r,g,b" format note for JSColorProvider.

I delete only the four marker lines and keep every setDefault call and every explanatory comment as it is. I am not swapping the markers for new section headers, because the descriptive comments already separate the groups well enough. Behaviour stays identical, so no new test is needed. At most, an existing check that the defaults (for example outlinedelay at 500 and keywordColor at "127,0,85") still resolve will confirm nothing shifted.